countOccurrences in HotLessonListTjFragment gives wrong answers when it is called more than once on the same fragment. Each call adds onto totals left over from earlier calls. Every call should return the number of non-overlapping matches of child in the text it is given, independent of earlier calls.

At present countOccurrences increments the instance field times on each hit. It then recurses on the text after that hit, ignores the recursive call's return value, and returns times. Because times is never reset, a second call on the same fragment starts from the total left by the first. If the fragment is reused, the counts keep growing. One option is to reset times to zero at the start of each call. That breaks the recursion, because every nested call would wipe the running count. Making times a local variable also works, but I'm keeping the field and simply assigning it.

I'll set times to one plus the result of counting in the remaining substring, so the answer comes from the return values alone. The base case returning 0 when indexOf gives -1 stays as it is. Other uses of times in the fragment still need a look, in case anything reads it afterwards. The doc comment needs updating too. A test should check that "aaaa" with "aa" gives 2 both times when called twice in a row, and that text without a match gives 0.